The live view activity for the NVR camera is full of bare numeric literals where Android framework constants are meant: orientation requests like 1, 4 and 0, touch actions compared against 1 and 4, toast duration 1, window flags 128, result code -1, popup gravity 17, and -2 returned from the pager adapter. Comments have to explain what each number means, and a misread or mistyped number would silently change behaviour. Replace these magic numbers with the named framework constants so the code reads on its own, while keeping runtime behaviour exactly as it is today.

Right now the activity passes raw integers to framework APIs. The back key handler in onKeyDown and the left_ll click case call setRequestedOrientation(1) then setRequestedOrientation(4) to leave fullscreen, and the rotate toggle uses 0 to force landscape. Two touch listeners for the talk buttons check event.getAction() == 1 together with isPaused, and the preset popup's touch interceptor checks for 4 before dismissing. stopAndSaveRecording and the record toggle pass 1 as the toast duration. setupLandscapeView and setupPortraitView call getWindow().setFlags(128, 128). The result sent back uses setResult(-1, ...). Several popups are shown with gravity 17, and the pager adapter's item-position method sets i = -2 while refreshCount counts down.

None of this is broken. The need is readability. Many numbers only make sense because a nearby comment translates them, and those comments repeat information the compiler could carry for us. If someone edits one call and not its comment, or the other way round, they drift apart. The named constants give the same values, and they make the intent plain at the call site.

The mapping is fixed by the framework. 1 and 4 for orientation are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, and 0 is SCREEN_ORIENTATION_LANDSCAPE. Action 1 is MotionEvent.ACTION_UP, and 4 is MotionEvent.ACTION_OUTSIDE. Toast duration 1 is Toast.LENGTH_LONG, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is RESULT_OK, 17 is Gravity.CENTER, and -2 is PagerAdapter.POSITION_NONE. Since they are compile-time constants with identical values, the bytecode does not change in meaning. I considered defining private constants in the activity instead, but that just moves the magic numbers somewhere else; the framework names are what any Android reader already knows.

Imports matter. ActivityInfo needs a new import from android.content.pm. WindowManager is already used for FLAG_FULLSCREEN, so it is available. MotionEvent and Toast are already used by name. Gravity probably needs checking; if it is not imported I must add it. RESULT_OK is inherited from Activity through BaseActivity. POSITION_NONE is unqualified inside the adapter, so it relies on the adapter extending PagerAdapter, which the existing reference to POSITION_UNCHANGED in the comment suggests. I'll confirm that compiles.

While doing this I trim the comments that existed only to decode the numbers, keeping the parts that explain behaviour: portrait-then-sensor to force portrait and then allow free rotation, the talk session handled on finger lift, returning false so the touch continues, and the POSITION_NONE countdown explanation. I leave the Log.v text saying "DOWN" on the ACTION_UP branch alone, since this pass only renames constants and does not touch behaviour or log output.

There is no behaviour to test differently, so the check is that the build succeeds and that the values match. A quick manual pass should confirm that back in landscape returns to portrait and still rotates after, that the talk buttons stop talking on release when paused, that the preset popup dismisses on outside touch, that the record-saved toast shows for the long duration, that the screen stays on, and that the pager still recreates its pages after notifyDataSetChanged.